Several wire-level values in RtcLink are written inline as bare literals: the data channel label "bhome", the STUN wait of 1500 ms for the TCP punch, and the 2500 ms window during which TCP is preferred over the channel. The other side of the link has to agree on at least the label, so these values should live in one shared, named place instead of being repeated as magic numbers and strings.

Today RtcLink creates its data channel with the literal label "bhome". It calls TcpPunch.TvSide.prepare with a hard-coded 1_500L wait. In the selection loop it falls back to the channel once rtcUp holds and either tcpDead is true or 2_500L ms have passed since answeredAt. The label is a protocol contract with the peer. If it drifts on one side only, the peer probably can't match the channel, so it belongs with other wire definitions. The two timings are tuning values that the comment next to them already reasons about ("waits until 2500 ms"). Naming them makes that intent plain.

I'll move the label to RtcWire.LABEL and the timings to TcpWire.STUN_WAIT_MS and TcpWire.PREFER_MS. Those holders need to exist with exactly "bhome", 1500 and 2500 so behaviour doesn't change. I still need to check whether the answering side or the tests hard-code "bhome" or these delays, and point them at the same constants. I'll keep the loop's comparison at >= so the boundary stays the same. A test should pin that the channel label equals RtcWire.LABEL on both ends. It should also check that the channel wins only at or after PREFER_MS when TCP is still pending, and before that only when TCP is dead.